Empty-string checks and email-format checks in the beneficiary transaction model go through their own helper, while sibling models each use yet another helper (CommonUtils, EmailUtils, TextUtil, StringUtil, AppUtils) for the same two questions. "Is this text empty?" and "is this a valid email?" can therefore get different answers depending on which screen asks.

The beneficiary transaction should use the platform's standard empty check and the same shared email validator as the other models. Behaviour must stay the same: null or empty values still count as absent, and invalid contact emails are still rejected.

The class uses StringChecks.isEmpty in six places. It decides whether checkPayableCountry makes its service call or skips it. It is part of isPayCurrencyValid. It triggers the BENFREMITTANCEBANKNAME_1 and _2 fallbacks when an intermediary bank code is blank. It turns an empty paymentType into null in getPaymentType, and it guards transactionPaymentType.code in getTransactionPaymentType. StringChecks.isValidEmail is the only gate in validateContactEmail when notifybyEmail is set. The sibling models are moving to android.text.TextUtils for emptiness and to ICustomTabsServiceStubProxy.isValidEmail for email format. This class is the remaining outlier, and leaving it out would keep one more private copy of these rules.

I am not wrapping the standard helpers in a new local method, and I am not keeping StringChecks as a thin delegate. Either would keep the parallel path alive that this cleanup is meant to remove. TextUtils.isEmpty is the platform API, so I call it directly. The name ICustomTabsServiceStubProxy is unclear for an email validator, but it is the shared one the other models call, so I use it and do not copy it into a new helper. Both need imports. After the swap I still need to check whether StringChecks has any callers left. If it has none, it can go in a separate step.

The main risk is a difference in meaning. TextUtils.isEmpty is true only for null or zero length. I still need to look at whether StringChecks.isEmpty also treated whitespace-only strings as empty. If it did, a payableCountry or bank code of spaces would now count as present, and the call or fallback would behave differently. The same check applies to the email validator: its treatment of null and its pattern should match what StringChecks.isValidEmail accepted. The extra "".equalsIgnoreCase test in isPayCurrencyValid becomes redundant next to TextUtils.isEmpty, but it does no harm, and I leave it for this change.

Tests should pin down several things. checkPayableCountry must not call the service when payableCountry is null or empty. The intermediary bank code must fall back to the remittance bank name when BENEFBANK is missing or empty. getPaymentType must return null for both null and "". getTransactionPaymentType must return null when the object is null or its code is empty. validateContactEmail must return EC20000014 for a malformed address only when notifybyEmail is on, and null otherwise. TextUtils is an Android class, so these tests probably need Robolectric or an instrumented runner. A plain JVM stub could make isEmpty return false for everything.